Several screens call layout helpers under names and signatures that the padding-modifier class does not provide. These are the artwork info panel's signature pad, the plugin editor's list, and the crop screen's frame outline. The signature pad draws a canvas with a plain Function1 block. The plugin list pads with four explicit values and no default mask, and it needs a subcompose layout. The crop frame draws its outline through a canvas under a different name. These calls must resolve to the existing behaviour so the screens build and render.

The padding-modifier class already has the real implementations. canvas(changed, onDraw, composer, modifier) chains a DrawBehindElement onto the modifier and hands it to aa2.a. paddingEach exists only in a form that takes a trailing mask. drawCanvas exists only for a UnaryFunction, which goes through Spacers.spacer. None of these match what the new callers pass. So the fix is to add thin overloads that forward to the existing code, and to write no new drawing or layout logic.

I add a drawCanvas overload that takes Function1 and forwards to canvas, not to the UnaryFunction spacer path, because canvas is the one that already accepts Function1. pointerInputBox is the same forward to canvas under the name the crop screen uses. Its block only draws the frame, so no pointer handling is needed. The five-argument paddingEach forwards to a five-argument padding, and I still need to check that padding overload exists and treats all four sides as given. subcomposeLayout passes straight through to ModifierUtils.subcomposeLayout with the argument order unchanged. The new drawCanvas overload goes right under the existing QuickMenu doc comment, so I need to keep each comment attached to the right method.

Alongside this, OffsetModifiers gets an offset(Modifier, Function1) alias, and the plugin panel moves its slider to drawPluginSlider. A test should check that each alias produces the same modifier chain or composition as its target. In particular, the Function1 drawCanvas must still draw behind the content, just as canvas does.